In the live product picker, paging through a group's products goes wrong. After loading more, items can show up twice in the group, and sometimes a real product disappears in place of the "load more" row. When I go back from the product list to the group list, the group's selected-count badge often disagrees with what I actually picked. It may count duplicates or miss selections on products that are not loaded. Paging should show each product once and never drop one, and the badge should match the group's real selection.

Today `setProductListData` hands `groupBean.productList` itself to `productListAdapter.setData`, so the adapter and the group cache share one list. When a next page arrives, the load-more branch calls `productListAdapter.addData(response.data)`. That appends to the shared list. If the response handler also appends the page to the group's cache, which the duplicates suggest, the page lands twice, along with any marker row. I'll give the adapter its own `new ArrayList<>(groupBean.productList)` so the two lists can't feed each other. The shallow copy still shares the product objects. I still need to check whether anything relies on the adapter's list being the cache.

In the same branch, the code always removes the item at `getItemCount() - 1`, trusting it is the "load more" row. If it isn't, a real product is dropped. If the list is empty, the index is -1. I'll remove the last item only when the index is non-negative and its `viewType` equals `VIEW_TYPE_LOAD_MORE`.

`calcSelectCountInGroup` sums `product.selected` over `groupBean.productList`. That only counts loaded products and is skewed by duplicates. Yet `selectList` already holds each group's selection as a `LiveProductGroupBean` with its own `productList`. So I'll take the size of the entry whose `group_id` matches, and 0 when there is none. I'll also update the nearby comment.

Tests should pin down three things. Loading a page shows each product once and leaves no duplicates in the cache. A list without a trailing marker keeps its last product. The badge after leaving equals the size of that group's selection in `selectList`, including 0 when nothing is selected.